The zip-archive code in RecordController uses the cryptic local names `fifOS` and `zifOS` for its file and zip output streams. They appear in two places that build the archive and in the helper that fills it. The names are hard to read and easy to confuse: they differ by one letter, and neither says which stream is which. I'd like the streams named clearly after what they are, so the archiving code reads plainly. Archive behaviour must stay exactly the same.

Right now two methods in RecordController build the archive the same way. Each deletes any existing archive file and opens a `FileOutputStream` called `fifOS`. Each then wraps it in a try-with-resources `ZipOutputStream` called `zifOS`, which it passes to `addFilesToArchive`. That helper takes the zip stream under the same `zifOS` name. It lists `mSoundDir`, and if the directory is empty it closes the stream and deletes the archive. Otherwise it writes an entry for each ".mp4" file with `putNextEntry`, `write` and `closeEntry`. The only problem is readability. `fifOS` and `zifOS` look almost alike, and the abbreviation doesn't say which stream is the raw file stream and which is the zip wrapper.

I'll name each variable after its type, `fileOutputStream` and `zipOutputStream`. That matches how the rest of the class reads, for example `fileArchive` and `fileToAdd`. I'll use the same names in both builders and in the helper's parameter so all three sites read alike. The `fis` input stream inside the helper has the same cryptic style. It is short, local and unambiguous, though, so I'll leave it.

I could also pull the duplicated archive-building code into one method, or restructure how the raw file stream and the early close are handled. But that would mix a behaviour change into what should be a safe rename. For the same reason, the empty-directory path stays as it is: the helper still closes the stream itself and the caller's try-with-resources closes it again. That is worth looking at separately. Because every reference is local, nothing outside these methods should need editing, but I'll still check the project for any other use of the old names. This is a pure rename, so no new test is strictly needed. If tests exist, they should still show that only ".mp4" files are archived under their bare names and that an empty directory leaves no archive file.